Two things on the audiobook album detail screen need fixing. Tapping the short description should open a dialog with the full text, titled with the narrator's name, and it must still work when the book has no artist. When the book and charge queries fail because the server cannot be reached, the screen should show its state tip instead of sitting empty. Tapping that tip should retry and fill in the album name and chapter list. Right now a failed load leaves no way to recover short of leaving the screen.

The album detail fragment, `TingShuAlbumDetailFragment`, loads two things when it opens: the book details (name, cover, blurred header, description) and the charge information plus chapters. The existing test only checks that the cover and the blurred header get drawables. Nothing covers the `text_desc` view, so I need to check whether tapping it does anything today. It probably isn't wired to a dialog, or it builds the title from the artist and trips when the `BookBean` has no artist. On the loading side, when the book query fails the fragment probably never shows `state_tip`, or shows it with nothing behind it. A user who opens an album offline is then stuck.

For the description I want a plain alert dialog. Its title is the artist name ("主播2" for the fixture book) and its message is the full description ("都市第1部。"). When there is no artist, the title is left off but the message still appears. For the failure case I want the fragment to show `state_tip` whenever the book or charge query fails. Tapping the tip should run the whole load again rather than only the half that failed. Both queries hit the same host, so re-running just one could leave the screen half filled. I'd rather hang the retry on the existing state tip than add a new control.

Edge cases: navigating straight in with a `BookBean` that carries only `mBookId` (31 in the test) has to fetch everything else, including the name "悬疑 1" and the description. The charge query's failure path shows a toast, and the test waits until the latest toast text is the empty string. I need to confirm that is what the failure handler actually produces. Otherwise the wait will never end, and I'd have to decide whether an empty toast is the right behaviour at all. Switching the host with `UrlConfig.setHost` mid-test has to be undone in a finally block so later tests still reach the fixture server.

The tests should pin down four things. The dialog title and message for a book with an artist. The message alone for a book without one. `state_tip` being visible after the failed load. After restoring the host and tapping the tip, `ChapterListAdapter` holding exactly 4 items and `text_name` reading "都市 1", which proves the retry reloads both the book details and the chapters.